Sharing an export, saving an image or video to the gallery, and handing media from one page to another (file drop, share-in) have no shared, ready-built storage in the app's dependency graph. Each caller would have to assemble its own, with the FileProvider authority, gallery folders and blob directory set separately. I want the app component to supply these as single shared instances, configured once to match the manifest and the existing blob storage. That keeps all callers consistent and lets a Robolectric test build the component and exercise real sharing and gallery saves.

Today the component lazily builds one BlobStorage under the cache directory's "blobstorage/" folder, with ContentDispositionParser, the clock and the schedulers, and exposes blobStorageService on top of it. Nothing comparable exists for sharing files out, for saving to the gallery, or for cross-page media. The CacheStorage, ImageStorage and VideoStore types exist, but nothing in the graph constructs them, so their configuration would end up scattered. I'll add them next to blobStorage as lazy vals, the same way blobStorage is built.

CacheStorage gets application.cacheDir, ContentDispositionParser, the application, and the authority "${packageName}.fileprovider". That authority must match the manifest's FileProvider and its cache path, which I still need to check. ImageStorage gets DIRECTORY_PICTURES as its relative path and the public Pictures directory as the root for pre-Android 10 devices. VideoStore gets DIRECTORY_MOVIES and a public "Pixelwave" directory. Keeping these lazy means getExternalStoragePublicDirectory runs only when a caller first needs gallery storage. For cross-page media I'll wrap the existing blobStorage rather than open a second directory, so expiry and cleanup stay shared. Its JSON goes through ObjectMapperJsonCodec(objectMapper). Probably that storage writes under random UUID keys and reads bytes back through BlobStorage, which is why BlobStorage gains a getBytes.

The test should build AppComponentImpl directly under Robolectric. It should pin down several things. A file saved for sharing comes back as content://<package>.fileprovider/cache/share/<name>. A share intent carries that URI and the image/png type, and the resolver can read the bytes back. Saving again under the same name replaces the content. Without the provider, a file: URI is returned. An image saved to the gallery becomes a MediaStore row under the external primary images collection, with a name like "50%.png" escaped.